The grouped RecyclerView can crash while drawing group headers, either when a child view is not bound to an adapter position (for example during item removal animations) or when the list has no visible first item. Header drawing should skip these cases rather than crash the list.

GroupItemDecoration draws group headers in two places. The per-item loop calls getChildAdapterPosition for each child and passes the result straight to mGroups.get(pos). The sticky header asks the LinearLayoutManager for findFirstVisibleItemPosition, then calls findViewHolderForAdapterPosition(pos).itemView and mGroups.get(pos). Both RecyclerView calls can return NO_POSITION. That happens for a child that is being removed or animated out, and for an empty list or a layout that is still pending. When it does, the lookup fails, or the view holder lookup returns null and dereferencing it throws.

In the loop, a child with no adapter position has no group to draw, so the right move is to continue and let the rest still draw. For the sticky header, the method can return early because there is no first item to pin. Checking each call site for NO_POSITION is simpler than wrapping mGroups or catching exceptions. The sticky path still dereferences findViewHolderForAdapterPosition without a null check even when pos is valid, so that probably needs a look. Tests should draw with an empty adapter and during an item removal, and neither should crash.